The test classes for the news tab, subscriptions and the Me menu each carry their own copy of the same user-level helpers. These include a finger drag on a pull-to-refresh list, switching the screen into touch mode, opening the Me tab and logging the seed user in. The copies have already drifted apart. The news tab's drag takes only a start and an end height, and touch mode is turned on two different ways. I want these gestures to live in one place, shared by every screen test, so they behave the same everywhere and new tests can just use them.

Right now the news tab test turns on touch mode through ShadowInstrumentation, while SubscribeTest and MeMenuTest reach into the ActivityThread's instrumentation to do the same. Each test also has a private drag helper. The news tab's `drag(view, from, to)` sends a down at `from`, a move to the midpoint, a move to `to` and an up at `to`, and it never recycles its MotionEvents. The other two tests have a `pull(view, float... ys)` that steps 10 ms per event through any number of y positions and does recycle. MeMenuTest also keeps `meTab()` and `logIn()`, which other screens will probably want too.

I'm moving these into AppTestCase as protected helpers: `touchMode()`, the varargs `pull`, `meTab()`, `logIn()`, plus `started`, `toast`, `type` and `text`, of which the moved code leans on `started` and `type`. I'm keeping `pull` rather than `drag` because it is the more general of the two. It takes the path explicitly, so a caller can say exactly how many moves the pull-to-refresh list sees. I'm also standardizing on ShadowInstrumentation for touch mode, so none of the tests need to cast to ActivityThread any more.

In NewsTabTest, `drag(refresh(0), 300, 100)` becomes `pull(refresh(0), 300, 200, 100)`. The midpoint of 300 and 100 is 200, so the down, move, move, up sequence stays at the same heights and the same 10 ms spacing. Likewise `drag(50, 250)` becomes `pull(50, 150, 250)`. The refresh list should therefore get the same gesture as before, and the page-1 and page-2 expectations shouldn't change.

With the helpers gone, the SystemClock, MotionEvent and ShadowInstrumentation imports in NewsTabTest are unused. The ActivityThread imports go from the other two tests as well. I still need to check that `meTab`/`logIn` calls in MeMenuTest resolve to the inherited versions, and that no other test declares a private `pull` or `type` that clashes with the base class. The pin for all this is the existing tests themselves. NewsTabTest's "page 2" and "page 1 again" waits, and the subscribe and Me-menu pull refreshes, should pass unchanged on the shared helpers.